Several PSI implementation classes for JavaScript elements assign a value to a local variable and then return that variable on the next line. This happens in the definition expression, function base, parameter, destructuring object and array, reference set element, and caching namespace owner. The temporaries hold no added meaning and make simple getters longer and noisier, and inspections flag them as redundant. The code should return these values directly. Behaviour must stay exactly as it is, including the stub-versus-AST branching, the cached-value lookups and the `@NotNull` contracts.

In JSDefinitionExpressionImpl, the JSDoc type lookup builds the type with JSTypeUtils.createType and stores it in indexedType before returning it. getSymbolNamespace stores the result of getParameterizedCachedValue in `result`. The namespace, context and access-type getters each do the same thing in both branches: when getGreenStub() returns a stub they read the value from the stub, and otherwise they compute it from the PSI through getSymbolNamespace() or JSPsiImplUtils.getAccessType. Every one of these locals is written once and read once, so it adds nothing.

I want to inline each expression into its return statement. The locals don't cast, widen or convert anything. For example, the declared JSNamespace or JSContext type matches what the expression already produces, so returning the expression keeps the same value and the same static type. I'm not restructuring the if/else into ternaries or collapsing the stub branches. That would be a bigger change and harder to review, and the empty else-branch layout in getJSContext can stay. I'm keeping the blank lines and the final modifiers on `stub` so this stays a pure inlining.

The same pattern shows up in JSFunctionBaseImpl (getParameters, getParameterVariables, getJSContext, getAccessType, and the cached-value provider's compute), JSParameterImpl (the LocalSearchScope returns and getReferences), JSDestructuringObjectImpl, JSDestructuringArrayImpl, JSReferenceSetElement.resolve and JSCachingNamespaceOwner. I'm handling those in the same sweep so the cleanup is consistent. The explanatory comments that sit above some of those returns stay attached to the returns. Evaluation order doesn't change anywhere. Each expression was already evaluated exactly once, immediately before the return, so the conditional expressions such as isValid() and the null check on parameterList behave the same way.

No new tests are needed, because this is semantics-preserving. The existing tests that cover stub-backed versus AST-backed access for namespaces, contexts and access types should still pass, and so should the tests for parameter lists and destructuring children. If a test is added at all, it should check that the green-stub and non-stub paths return equal values for the context and access type.